In the dashboard view model, the welcome name comes from the first demographics link, which is cast to `PatientDemographics`. A comment says other link types throw a `ClassCastException` that is reported as a data error. The cast and comment seem to describe a failure that cannot happen. Make the code and comment match what actually happens, without changing the welcome name.

Today, when `patient.demographicsLinks` is not empty, `DashboardViewModel` casts element 0 to `PatientDemographics`, reads `name.given` into `_patientNameLiveData`, and saves the primary patient. The comment presents the cast as a type check whose failure the catch reports as a data error. I believe the list is already typed to elements that expose `name.given`, probably `PatientDemographics` itself. If so, the cast is a no-op the compiler flags as redundant, and the failure path the comment describes cannot occur. I still need to confirm the declared element type before I rely on this.

If the type is confirmed, I drop the cast and access `name.given` directly. I shorten the comment to say only that the first link's given name is used. The `PatientDemographics` import then becomes unused, so it goes too. I am not adding a real runtime type check: a check that can never fail would only keep the misleading story alive. Nothing else should change. The empty-list fallback and the surrounding catch stay as they are. A test should pin down that the first link's given name reaches `_patientNameLiveData`, that `savePrimaryPatient` is called with the patient, and that an empty list still leads to the default title.